The bind code in the list delegates names its text views `t1`, `t2` and `t`. Those names say nothing about which view is the title and which is the secondary line. Readers must check the `android.R.id` constants to tell them apart. The views should get descriptive names, consistently across the delegates, with no change in what is rendered.

In `OnlineDelegate.bind`, `t1` is found via `android.R.id.text1` and gets the fixed string "在线奖励". `t2` is found via `android.R.id.text2` and shows "剩余 ${node.left}s". The numeric names hide the roles. One view is the title and the other is the subtitle. The header and task delegates use the same terse style, including a lone `t` in the task delegate. I will rename them to `titleView` and `subtitleView`, which follows the text1/text2 convention. The names describe the role in the layout rather than the content. `node.left`, for example, is not a title in any general sense. A rename tied to each delegate's content would drift from one delegate to the next.

This is a pure local rename. The lookups, the strings and the existing comment about the "s" suffix stay as they are. The header and task delegates get the same treatment so the naming matches across all three. No other callers depend on these local names, so nothing else has to change. No new behaviour needs a test. Any existing binding test should still pass untouched, which would confirm the text is unchanged.